Each query on the sensor database connector opens a fresh connection and never releases the one from the previous query. The statement and result set are never closed either. In a long-running service, idle sessions pile up on the database server until it refuses new ones. A query should release whatever the previous one left open. After the connector is closed, no session of its queries should remain on the server.

Right now `query` loads the driver, assigns a brand-new connection from `DriverManager.getConnection` to the `connection` field, and runs the SQL on a plain `Statement`. It turns each row into a `DataHolder`, with numbers as Double except `nodeid`. Nothing ever closes the statement or the result set. Each call also overwrites the field, so the previous connection is simply dropped while still open. Only the last one could ever be reached through `close()`, and every earlier session lingers on the server.

I want the connector to keep owning its connection's lifetime: it stays open until `close()` or the next query, and I'll say so in the class comment. I could instead wrap the connection itself in try-with-resources per query. But the field and `close()` suggest callers rely on the connector holding it, so I'd rather keep that contract and stop leaking. I'll call `close()` just before opening the new connection, and put the statement and result set in try-with-resources so they close even when reading a row fails. On the first query the field is null, so `close()` has to tolerate that. I still need to check that it does. Any SQLException from closing falls into the existing catch and becomes a QueryException.

The test should run two queries on one connector, then call `close()`. It should then ask the server whether any session still shows the first query's text in `pg_stat_activity`. Ending a session is not instant on the server side, so the test polls for a short while before asserting zero.